In SummaryPageHolder, the first summary row's top padding is set through the opaque call c_2.d(...) on the root layout. Nobody can tell from the name which side gets padded. Rewrite it so the code plainly says it sets the top padding, and behavior stays the same.

In SummaryPageHolder, when index is 0 the code calls c_2.d on binding.summaryLayoutViewRoot with dpToPx(binding.root.context, 0f). It then shows the divider only when itemCount exceeds 1. The intent is to zero the top padding, but c_2.d gives no hint of which edge it touches. SummaryPageHolder2 has the same spot and uses d(...), so I plan to convert both to Anko's readable topPadding property. I take it that d is the top-side setter. That fits the pattern in PartItemViewHolder, where d, b, c and a together become a single padding call, and in ComponentHollowAnswer, where c becomes rightPadding. Still, I should check what c_2.d actually does before relying on it.

I'll replace the import with org.jetbrains.anko.topPadding and assign the property directly. The dpToPx helper and the divider logic stay as they are. Only the first row is touched, and the value is still 0. A test should check that the first row's root has top padding 0. It should also check that the divider is hidden for a single-item list and visible when there are two or more items.